UserDatabaseCallback extends a base class with an unclear short name and overrides methods named a and c that take an unclearly named database type. That makes the Room lifecycle hooks it implements hard to read. It should use the Room callback API's real names, consistent with the other database callbacks in the project.

Right now UserDatabaseCallback subclasses n0_2.b_2 and overrides a(db: g_2) and c(db: g_2). Each override calls super and then logs "onCreate" or "onOpen" verbosely through AppLogger under TAG. The log text shows a is the create hook and c is the open hook. The sibling callbacks (CommandDatabaseCallback, SummaryDatabaseCallback, BaseDbHelper) and the generated _Impl classes are moving to RoomDatabase.Callback, SupportSQLiteDatabase, RoomOpenHelper and so on. If this file keeps the old base type, it stays out of step with them and probably stops compiling once those short types go.

I switch the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase and extend RoomDatabase.Callback(). I rename a to onCreate and c to onOpen, keeping the super call first and the same log messages. Behaviour should not change. A simple test can build the database with this callback and check that both log lines still appear on first creation and on reopening.